The selection outline of an editor item is drawn with one cyan stroke Paint that the whole class shares and sets up once when the class loads. Each outline should be drawn without that shared state. Code outside the package, probably tests, also needs to ask whether an item is selected.

Today SelectableObject keeps a static final Paint, OUTLINE, and sets its stroke style and cyan colour in a static initializer. drawOutline saves the canvas, concatenates getMatrix(), strokes a rectangle over the bitmap's full width and height with that paint, then restores. Because the paint is a mutable object held at class level, every instance shares it, and it is created when the class loads rather than when an outline is first drawn. I would rather drawOutline build its own stroke, cyan paint each time it runs. That keeps the same look and removes the class-level state and the static block. The cost is one allocation per outline draw. That is probably small, since only the selected item gets an outline, but I should confirm that against the callers.

isSelected is package-private now. I'll make it public so code outside the package can check selection, most likely tests that long-press the editor canvas. A test should check that a long press leaves an item selected and that the outline is still a cyan stroke around the transformed bitmap bounds.